Moving photos or videos to the recycle bin (or moving files between folders) can lose data. The copy step's finally block still reports progress and completion when a copy fails, and the completion code then deletes every source in the batch, including files that were never copied. A failed copy should leave its source untouched, so only files that actually reached their destination get removed.

Both copy paths in RecycleBinMedia work the same way. The first loops over a list of GalleryModel and the second over plain paths, deleting its sources only for the move operation. Each copies a file inside a try, and the finally always rescans the destination and updates progress. When the last item is done, a runOnUiThread block walks the whole batch and deletes every source that still exists, rescanning each deleted path. Whether the copy threw is never recorded, so a failed write (no space, a permission error, a source that can't be read) still has its original deleted. The finally running on failure is deliberate, since progress and completion must still advance, so I won't move the deletion into the try or drop the finally.

Instead I'll keep a per-instance list, copiedPaths. I add the source to it only as the last statement of the try, after the streams have been written. The copy-loop branch records srcDir and the move branch records src.getPath(). In the deletion loops, the existing file.exists() check then also requires that the path be in copiedPaths. The paths must match exactly: what I record has to equal model.getPath() and the entries of paths. That probably holds if srcDir and src come from those values, but I still need to check how they're built. A test should fail one copy in a batch and confirm its source survives while the others are deleted and rescanned.